Updating referred models in an open project goes wrong partway through. While the merge runs inside its transaction, the store is switched to the other project's root and back, and model setup runs on the open project. Today those steps close the transaction, throw away the undo history, and even empty the open model, so the final commit has nothing to close and the user's work is lost. Separately, the store's file and its title can drift apart, and the window title does not show the project. A merge must leave the model and its transaction intact, and the project's file and title must stay the same thing.

Right now `setEntityRoot` does more than swap the root. It also calls `endTransaction0` and `discardAllEdits`. `clearEntities` goes further: it clears the root, ends the transaction, drops history and resets `modified`. That suits opening a file on a fresh store. It breaks the merge in UpdateReferedModelsCommand, which opens a transaction, sets the other project's root for a while, puts its own back, and at the end calls `commitTransaction`. By then the transaction has already been closed under it. If SelectionHelper.initStore calls `clearEntities` on the open project amid a merge, it empties the very model being merged into.

I'll narrow both methods. `setEntityRoot` only assigns the root, with a null root becoming a new EntityRoot. `clearEntities` only forgets undo/redo history. The destructive work of clearing the root, ending the transaction and resetting `modified` moves into `clear()`, which is the one place that really means "empty the store" and already fires CLEARED. The merge may reach its end with or without a transaction still open. So I'm adding a tolerant end that commits if one is open and otherwise does nothing, and the command's finally path calls that instead of `commitTransaction`. I could guard each caller with an `inTransaction` check instead, but one method on the store keeps the rule in one place. The paths that load from a file or stream still go through `setEntityRoot`. I need to check whether any of them relied on it to reset history and should call `clearEntities` or `clear` themselves.

The second problem is that `filePath` and `title` are two fields set side by side in `save` and `load` and can diverge. The stream load set `filePath` to null and left the old title in place. I'll drop the field and treat the title as the file. "no_title" means there is no file, and the stream load now sets that. `save()` then refuses with SaveFailedException when the title is null or "no_title". MainFrame's `updateFrame` is being changed to show ProjectManager's title ahead of the item, so a single source matters there too.

Tests should check several things. Calling `setEntityRoot` inside an open transaction keeps it open, and the later end commits normally. Ending with no transaction open is a no-op. `clearEntities` leaves the root's entities and `modified` untouched, while `clear` empties them. After loading from a stream, `getFilePath` returns "no_title" and `save()` throws. After a save as a document, `getFilePath` equals the saved path.